The parameter names in the content service interface no longer describe what the implementation does with each argument. `search` still calls its arguments keyword, pageNo, tabId and min_price/max_price. `submitBidding` and `buyNow` take a "token". `deleteBookmark` takes a "bookmarkid". `addToBookmark` is described as if it saved an item rather than a search. Anyone reading the interface or relying on IDE hints passes the wrong values. The names should match the real meaning of each position, with no change to signatures, types or behaviour.

The interface declares methods whose parameter names have drifted from how the arguments are used. `login` names its second argument password, while `getToken` separately takes a password. So `login` probably receives a token already obtained. The fourth parameter of `respondQuestion` is called token, but it seems to carry a seller flag. `submitBidding` and `buyNow` both carry a "token" in their second slot, where the bid price really goes. `submitBidding` also seems to carry a bid type where "price" was written. `deleteBookmark` and `addToBookmark` read as item bookmarks. The actual arguments, though, look like a saved search: srv, title, cateid, attribute, price bounds, uloc and pattern. `search`, `aboutMe`, `updateAccessTime` and `notificationPreferencesSetting` likewise use names that differ from the backend terms. Those terms are pattern, cateid, start, count, sortBy, sortMode, attribute, userId, deviceId, enable and eventList.

Because Java binds arguments by position, renaming interface parameters changes nothing at runtime. Types, order and arity stay identical, so every implementation and caller keeps compiling. I prefer this to reshaping the signatures, for example splitting `search` into a parameter object or reordering arguments to match the old names. That would force edits across every call site for what is really a documentation fault. Aligning the names with what the implementation probably already uses is the smallest change that makes the contract honest.

The risky spot is `search`. Its eighth and ninth parameters were labelled min_price then max_price, and will now read maxprice then minprice. Either the old labels were wrong, or callers pass the minimum first and the implementation treats it as the maximum. I need to open the implementing class and each call site to confirm which value actually lands in each slot before trusting the new names. The same check applies to `addToBookmark`. There, the old itemId/catId/title positions become srv/title/cateid, so the second argument changes from a category to a title in name only. I also need to check whether `deleteBookmark` callers pass an id or a title. Any callers whose arguments disagree with the clarified meaning need their own fix. The implementing class's parameter names and any Javadoc should use the same vocabulary.

Since behaviour is unchanged, compilation is the main guard. A useful test still pins the positional contract of `search`. It should pass distinct values for the two price arguments and assert that the request carries them as maxprice and minprice respectively. Similarly, a test should show that the second argument of `submitBidding` is sent as the bid price and the third as the bid type.